Calling AppUtils.showMessage from a background thread can crash or fail, because Toast needs a looper thread. Network response handlers call it from their own threads. Any caller, on any thread, should be able to show a short message, and it should appear on the UI thread.

Right now showMessage checks that the message is not empty and then calls Toast.makeText(...).show() on whatever thread called it. Network handlers call it straight from their worker threads. Those threads have no Looper, so building a Toast there probably throws, or at best shows nothing. The cause is the thread, not the message. The fix is to post the Toast onto the main looper with Handler(Looper.getMainLooper()).post. Another option is to make every caller hop to the UI thread first, for example with runOnUiThread. That needs an Activity and touches many call sites. Fixing it once inside the helper covers all callers, whatever context they pass in.

The empty-message check still runs on the calling thread, so blank messages still post nothing. When the caller is already on the main thread, the toast now appears one loop pass later instead of right away. A test should call showMessage from a background thread and check that no exception is thrown. It should then idle the main looper and check that the toast was shown. Tests that check toasts right after a call made on the main thread probably need to idle the looper first, and the settings tests that depend on this timing need another look.